The read-only checks in EditTextUtil and the other form helpers compare the shared survey status against bare 3 and 4. Nobody reading them can tell what those numbers mean, and they are easy to get wrong. These checks should use the named submitted and uploaded statuses, with behaviour unchanged.

Today EditTextUtil reads SingletonUtil.getInstance().getStatus(). If it equals 3 or 4, the label is forced visible and the edit text is made unfocusable. The same pair of magic numbers appears in EditTextPhotoUtil, RadioButtonUtil, MultiChoiceUtil, ImageCaptureUtil, the spinner helpers, NewZoomablePhotoViewActivity and ZoomablePhotoViewPagerAdapter. The comments even say "status 3 or 4" because the code gives no better name. I will compare against BaseDisplayActivity.STATUS_SUBMITTED and STATUS_UPLOADED, since the status values belong with the display activity. I will not write a shared helper method for now; plain constant comparisons keep each site readable and the edit mechanical.

The risk is purely value equality. Those constants must be exactly 3 and 4, or every read-only path quietly changes. I need to confirm that before touching call sites, and search for any other leftover literal comparisons on getStatus(). A test should check that at the submitted and uploaded statuses the edit text stays unfocusable and the label stays visible, and that at other statuses it stays editable.